In the file list adapter, thumbnails can land on the wrong row. When a row is recycled while its previous file's image or icon is still loading, that old result can overwrite the new file's thumbnail. When a request is cleared, its bitmap stays on the view even though Glide may reuse it elsewhere. Separately, `delete(File)` has no effect: the list holds model objects, not files, so nothing is ever removed and deleted files reappear after the next search. Each row should show its own file's thumbnail, and a deleted file should drop out of the list.

Today `onBindViewHolder` starts a fresh Glide request for every bind: a bitmap decode of the file into an anonymous `CustomTarget` sized 84 by 106. If that fails, it loads the extension icon from the asset folder, and if that also fails, the `unkown.png` asset goes straight into `holder.setthumb`. Nothing ties these requests to the holder. When RecyclerView rebinds a holder to another position, the earlier request keeps running. Whichever finishes last writes into the shared ImageView, so a slow decode for the old file can replace the correct thumbnail of the new one. Both `onLoadCleared` overrides are empty, and the comment says this is deliberate so the bitmap stays visible. That is a problem, because Glide can return a cleared bitmap to its pool and reuse it, so the view may end up showing pixels it no longer owns.

My fix is to keep the current request's target on the holder, in a `thumbTarget` field, and clear it at the start of each bind. Clearing cancels the old load and fires its `onLoadCleared`. I considered tagging the ImageView with the path and checking the tag inside `onResourceReady`. That only hides a stale result after it arrives; the wasted request still runs, and it does nothing about pooled bitmaps. Loading directly into the ImageView would let Glide clear it automatically, but the fallback chain needs custom failure handling. Keeping a single target reference is the smallest change that fits the existing structure.

The fallback chain is the subtle part. When the bitmap load fails, the icon request replaces the first one, and the unknown-icon request may replace that. Each of these has to be stored in `thumbTarget`, or clearing at the next bind would only cancel the first, already-failed request while a fallback still lands on the wrong row. Both `onLoadCleared` methods should set the placeholder on the view, so the view stops holding the recycled bitmap.

`delete(File)` calls `allfileedit.remove(file)`, but `allfileedit` holds `ziptounzip_Cpmressmodel` objects, so a `File` never compares equal to any entry and nothing is removed. I will loop over the models, compare `new File(model.getPath())` with the argument using `File.equals`, and remove the first match. I will break right after the removal to avoid a ConcurrentModificationException from the for-each iterator. `allfile` stays untouched as before, so the visible rows update on the next filter run; the doc comment should say that. Only one matching entry is removed, which seems right since paths should be unique.

For tests, the race case should create two holders, bind both to position 0, rebind one to position 1, and wait until the other holder's thumbnail arrives. The rebound holder must then show the bitmap for position 1, with the pixel colour checked, not the result from position 0. For deletion, after calling `delete` on the one visible document and running an empty search, the adapter's item count should be zero.